The Android app's React Native engine does not yet provide the live video view, so JavaScript screens that try to render live video find no native component. Live video should be available on Android the same way the other native modules already are.

EngineRN builds the list of React Native packages it hands to the bridge, each one instantiated inline: LottiePackage, AppSettingsUtilsPackage, ScaleViewPackage, SoundPackage, RNGestureHandlerPackage and others. Any native view manager or module missing from that list is unknown to JS, so a call for the live video component fails at runtime. The live video package, RNLiveVideoViewPackage in com.alrolio.rnlivevideo, therefore has to be imported and instantiated next to the others. I follow the existing inline-instantiation pattern rather than adding any conditional or lazy registration, since none of the other packages use one.

The remaining work is outside this file. The rnlivevideo module probably still needs to be declared as a Gradle dependency and included in settings so the import resolves, and its view and module names must not clash with anything already registered. A useful check is that the app builds and the live video view mounts from JS on Android without an "unknown view" error.